Several consumer and observer callbacks name their single incoming value `it`. That name says nothing about what the value is: a list of videos, a removed position, a favourite flag. The wanted outcome is locals named for their meaning, so these callbacks read clearly, with behaviour left exactly as it is.

In VideoListConsumer.accept the incoming object is cast to a Collection and held in a local called `it`. The method null-checks it, appends it to viewModel.videoList when it is non-empty and hides the empty view, or shows the empty view when it is empty. The name `it` tells a reader nothing. I'll rename it to `items`, because it holds the batch of items being added. The null-check message stays "it", since changing message text is not the point here and I don't want behaviour to shift.

The same pattern runs through the sibling callbacks, so I'll rename them in the same pass. PageLoadConsumer and PageLoadEmptyConsumer get `items`. ItemRemovedObserver gets `position`. PlayResultConsumer and FavoriteStateConsumer get `isFavorite`. Other files with this pattern probably need a look as well. This is a pure rename of a local, so no test should change. Existing behaviour tests, for example empty versus non-empty lists toggling emptyVisibility, should still pass unchanged.